The JsonRequest2 networking request class no longer compiles against the current codebase. It still imports configuration, extension and utility helpers from packages that have moved. It calls OkHttp builder and response members by short, unclear names (q, b, i, I, G) instead of the real OkHttp API. Its default base URL is computed eagerly from an AppConfig accessor that no longer exists. I want the class to build again and keep its behaviour, including the error-message handling and the failure callbacks. Several subclasses that pass an optional base URL depend on it.

Right now JsonRequest2 pulls AppConfig, buildApiUrl, awaitJsonObjectOrNull, toRequestBody and getStringOrNull from old package locations. It defaults baseUrl to AppConfig.getInstance().getCurrentApiBaseUrl(). In buildRequest it calls q(...) and b() on the request builder. In the failure path it uses call.b() for the body, call.i() for the status code and call.I()?.G() for the network response message. None of these match what the project offers now. AppConfig lives in app.core and is reached as AppConfig.instance.urls. The extensions sit in app.compose.extensions, getStringOrNull is in app.util, and OkHttp exposes url, build, body, code and networkResponse?.message.

I am making baseUrl a nullable String defaulting to null and resolving it to AppConfig.instance.urls.currentApiBaseUrl inside buildRequest. I prefer this to keeping an eager default. Subclasses such as ParsedRequest and JsonRequest3 now take baseUrl: String? = null and pass it straight up, so a non-null parameter would force each of them to repeat the config lookup. Reading the config at build time also picks up the current API base URL at the moment of the call, not when the request was constructed. The URL itself comes from apiUrlWithPath(baseUrl, path).

The error flow stays as it is. If onErrorMessage is set and the body parses to JSON with an "errorMessage" key, that callback runs on Main with the status code and returns. Otherwise onFailure gets "Request server failure: " plus the network response message, which may be null, and the code. A test should check three things. With no explicit base URL, the built URL uses the current API base URL plus the path. An explicit base URL is respected. A body without "errorMessage" still reaches onFailure with the right code.